The list fragments and activities compare server result codes against bare numbers, 200 for success and 403 for a session taken elsewhere. These literals are scattered and easy to mistype. The checks should use one shared, named definition of these codes so they read clearly and stay consistent.

Today the fragment's response handler checks `listBaseHttpResult.getCode() == 200` plus a non-null, non-empty data list before it shows the recycler. Its else branch tests `== 403` to clear the stored session and send the user back to login. The same pair of magic numbers is repeated in the goods fragment, both DaDui fragments and the unit activity, and probably in further screens. I want the meaning attached to one name, and the `Constants` class is the obvious home. So I compare against `Constants.HTTP_RESULT_OK` and `Constants.HTTP_RESULT_TOKEN_FAIL`. I am not adding a helper method, because the conditions differ from screen to screen.

This is a pure rename. The constants must hold exactly 200 and 403, or every branch shifts. The null and empty-data guards and the branch order do not change. One existing oddity stays as it is: `getCode()` is called in the first condition before the `!= null` check in the else-if. A test should feed a 200 with data, a 200 with empty data, and a 403, and check that each gives the same view and session outcome as before.